The 子午线 (ZWX) chart screen misbehaves in several everyday interactions, most likely crashing. The affected actions are tapping the full-screen/back button, long-pressing the chart to see a bar's details, releasing the long press, and choosing more than six lines for the legend. The moving-average value labels also never seem to update. These views all appear on screen, but the code that drives them seems to reach different, unconnected references. Users should be able to toggle full screen, inspect a bar, and see the legend rows and MA values change as expected, without the app failing.

The fragment declares two sets of fields for several of the same on-screen pieces. One set is probably bound to views elsewhere in the file: linear_zwx_info2 through linear_zwx_info5 and their _s counterparts, txt_stock_md5Value and the other MA value labels, linear_stock_mdMain, img_zwx_change, tl_1, klineLowText, rela_stockQFlag and txt_stockQFlag. The other set uses friendlier names: row2Layout, openRowLayout, closeRowLayout, highRowLayout, rowBottom1Layout through rowBottom4Layout, ma5ValueText through ma250ValueText, indicatorFlowLayout, fullScreenButton, segmentTabLayout, lowText, hintLayout and hintText. As far as I can tell, nothing ever assigns this second set, so the fields are probably null whenever the handlers touch them.

That explains the symptoms. The img_zwx_change branch of onClick calls indicatorFlowLayout.setVisibility and fullScreenButton.setImageResource, and so does the activity-flag check that restores the full-screen state. The long-press handler hides segmentTabLayout and writes the low price into lowText. Its release branch reads segmentTabLayout's visibility and clears hintLayout and hintText. The legend-row logic toggles highRowLayout, rowBottom4Layout and the others. The MA value writer sets text on ma5ValueText through ma250ValueText. Each of these likely throws a NullPointerException the first time it runs.

I could find every findViewById site and bind the friendly-named fields too. That would leave two references to each view and keep the trap for the next person. I'd rather point every use at the fields that are already wired up, such as img_zwx_change for the button and linear_stock_mdMain for the indicator row. Then I delete the dead declarations so they can't be used by mistake. While I'm there, these are the dead declarations to drop: hintLayout, indicatorFlowLayout, the MA value fields, row2Layout and the bottom-row layouts, among others. Before removing each one, I need to confirm no other code path uses it. The sibling K-line fragment has a similar pile of unused fields (emaEntries, the volume, amount and minute30 axis fields, and the kdj and ma text views) that I can prune in the same pass.

The logic itself stays the same. The legend thresholds remain "more than 24", "more than 18", "more than 12" and "more than 6" lines. Each one reveals a row in both the main legend and the small legend, and hides both rows otherwise. The colour comparisons of the low price against the previous close keep the same hex values. Only the low label's reference changes. The MA writer still shows "0" while i is not greater than ma.get(type) - 2. The release branch still clears the hint only for chartMode 1, 2 or 3.

I have one mapping to check with care. The old code paired row2Layout with rowBottom1Layout, openRowLayout with rowBottom2Layout, closeRowLayout with rowBottom3Layout, and highRowLayout with rowBottom4Layout. The info2/info2_s through info5/info5_s fields need to match that order, or the legends will show rows out of step. The comment above that block still talks about row2 and openRow, so it should be reworded to match.

A test should toggle full screen twice and check three things each time: fullScreenLayout and linear_stock_mdMain swap visibility, bottomPanelLayout follows, and the icon alternates between back and full. It should set line counts of 6, 7, 13, 19 and 25 and check which info rows are visible in both legends. It should long-press a bar and check that detailLayout appears and tl_1 is hidden, with the low value in klineLowText. Releasing should restore tl_1 and, in modes 1–3, hide rela_stockQFlag. Finally, it should check the MA labels show "0" before the period fills and a two-decimal value after.